Code across the app that only needs to read a host by id, such as the recursive SSH and Telnet config passes over a group's hosts, gets it through the service locator's `syncCoordinator`. That accessor's name suggests sync work, which hides what callers actually depend on. Plain host lookups should go through an accessor that names the host repository, so the dependency is clear and the sync-related entry point stays distinct.

Today `applySshConfigsRecursive` and `applyTelnetConfigsRecursive` walk a group's hosts through `hostsDb.getItemsListByGroupId`. For each host they call `syncCoordinator.getHost(host.idInDatabase)`, then read `safeSshProperties` or `safeTelnetProperties` before calling `SshConfigSync.updateSharedIdentity` or `TelnetConfigSync.updateSharedIdentity`. The only thing used from `syncCoordinator` is `getHost`. Elsewhere, `HostEditorFragment` already assigns the result of `getSyncCoordinator()` to a `HostDBRepository` variable, so the object is a host repository with a misleading name. I will call `hostDBRepository.getHost` here instead. The null checks on the returned host and on the config id stay as they are, so a missing host is still skipped.

The same swap has to happen at every other caller: the presenters, `HostsLoader`, the activity's intent handlers, `RecentItemsBuilder`, `SnippetRunFragment`, `SftpHeaderController`, `PortForwardingManager` and `ConnectionTagFormatter`. In the activity, the `syncCoordinator` field is now filled by `getHostManager(syncServiceHelper)` instead of `getSyncWorker`, and I should check that it still satisfies what `HostActionsHandler` expects. This is meant as a rename with no change in behaviour. A test should confirm that these recursive passes still update the shared identity only for hosts that have a config id and non-null properties.